In the dive search screen, the local variables that hold the equipment grid's margins have opaque names like `leftRight1` and `top1`. This makes the layout code hard to read next to the other tab cases. They should be renamed to say what they are for, with no change in behaviour.

In the equipment case of the type switch in DiveSearchActivity, the code calls `setupTypeTabs(types)`. It then converts 12dp and 8dp to pixels with `DensityUtil.dp2px` and applies them through `layoutParams.setMargins(leftRight1, top1, leftRight1, 0)`. The comment already explains that the equipment grid uses tighter margins, 12dp at the sides and 8dp at the top instead of 16dp and 12dp. The names `leftRight1` and `top1` say none of that, and the trailing digit is unclear and suggests a relation to some other variable.

I'm renaming them to `equipmentLeftRight` and `equipmentTop` and keeping the dp values, the argument order and the zero bottom margin exactly as they are. The same kind of tidy-up is going into the ticket and profile-edit screens, where `linearLayoutManager2` and `editText2` become descriptive names. Because this is a pure rename inside one case block, nothing else depends on these locals. No new test is needed; the equipment tab should still lay out with 12dp side margins and 8dp top margin.